The merchant sub-category screen no longer builds against the reworked user-app code. The view model now delivers the sub-category answer wrapped in a Result, with categories under the response body and products that may be null. Cart pricing carries a merchant id, a product list and a decimal cart total. The layout now has a single empty-state view and a single checkout button that shows the count and price. The screen needs to be brought in line with all of this. It should keep its current behaviour: tabs with an "All" page, an empty state, a bottom sheet when no data is found, and a checkout bar shown only to logged-in users with items in the cart.

Today the activity observes merchantSubCategoryResponse and switches on responseCode. On API.STATUS_CODE_SUCCESS it reads categoryProduct. On API.STATUS_CODE_NO_DATA_FOUND it opens NoResultsBottomSheet. For the inline empty state it toggles layoutNoResults.clNoResults and hides clMain. The cart observer drives a group of separate views: clBottom, badgeCounter, tvTotal through NumberFormatter, and ivShowCart, hiding some with isInvisible to keep spacing. It reads merchant, data, currency and totalPriceWithDeliveryFees from the pricing response. None of these fields fit the new models, and the layout no longer has those views. The Firebase helpers also use preferenceHelper.currencyRate as a property and pass count straight to putLong.

The observer now receives a Result. I unwrap it with getOrNull, bind it to a local named it so the rest of the block barely changes, and take body?.childrenCategories.orEmpty() as the category list. The when becomes condition-based. A success flag of true takes the tab path. Any other non-null response opens the bottom sheet, replacing the old no-data code match, and I reword the comment to say so. A failed Result gives null and matches neither branch, so nothing is drawn for it. I still need to check whether the view model surfaces that error elsewhere, for example through the snackbar. NoResultsBottomSheet.newInstance(data = it) must accept the new response type, and I have to confirm it does.

Inside the success path the logic stays the same, with the new names. Products can now be null, so the emptiness check on the first category uses isNullOrEmpty. Both empty cases call emptyLayout.show() instead of toggling the old no-results layout. I replace MerchantSubCategoryAdapter with SubCatTabsPager. It is built from the merchant id, the category list, supportFragmentManager and lifecycle, so each page can load its own content rather than receive the whole response. The mediator keeps the offset of one for the "All" tab and takes its labels from categories[position - 1].name. The swipe toggling is untouched.

For the cart, everything collapses onto btnCheckout. When merchantId is null, visibility depends only on login and a non-null response. With products present, I pass the product count to setItemCount. I pass the total to setText, formatted with setCurrencyPlace and clamped to 0.0 when it is not positive, as before. Visibility requires a logged-in user and a count above zero. Otherwise the button is hidden. The old isInvisible spacing trick has no equivalent with a single button, so I drop that import.

Other changes follow from this. getCurrencyRate() replaces the currencyRate property. count appears to be an Int now, so I convert it with toLong() for putLong. Sibling activities are moving to the same APIs in the same way: the setUpSnackBar extension, CategoryUtils.getCategories(), and direct merchantId assignment. Those are handled in their own files.

A test should check the following. An empty category list shows the empty layout and hides clMain. A first category whose products are null does the same. A successful response with three categories gives four tabs, labelled "All" and then the three names in order. A non-success response opens the bottom sheet. A failed Result leaves the screen unchanged. On the cart side, a negative cartTotal displays zero. A logged-out user never sees btnCheckout. An empty product list hides it, and a non-empty list shows the matching item count.